When the suggest-lock overlay's lock button is tapped, the app is added to the locked list and only a short toast says it was locked. The app's main screen should open instead, told which package was just locked, so the user can see or confirm it there rather than getting a brief message with no follow-up.

Right now `LockClickListener` inserts a `LockedAppEntity` for the package on the io scheduler. It then looks up the app label through the package manager, falling back to the raw package name, and shows a Toast built from `app_has_been_lock_text`. After that it removes the overlay. I'll keep the insert and the `removeOverlay` call. I'll replace the label lookup and the toast with a `startActivity` to `MainActivity`, using the action "ACTION_LOCK_SUGGEST_APP" and passing the package under "EXTRA_PACKAGE_NAME". That drops the Toast and `R` imports.

The overlay's context isn't an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or the launch will fail. The whole block sits inside `packageName?.let`, so a null package still only removes the overlay. `MainActivity` has to recognize this action and extra, probably to show a lock-suggest confirmation. That handling still needs a look. A test should check that a tap starts `MainActivity` with that action and package extra, and that the entity still gets inserted.